When an instrumented method returns null without throwing, the agent throws an IllegalStateException instead of recording the exit. This applies to both static and instance methods. A null return is an ordinary outcome: the program should run normally and the trace should show the method's enter and exit.

Right now both exit advices, StaticReturningMethodAdvice and AdviceHelper, reject an exit where result and thrown are both null with "Expect either result or throwable not be null". So any method that legitimately returns null breaks the traced program. Even with that check gone, ObjectStateBuilder.describe would probably still fail on a null object in any mode other than NONE, because its contract requires non-null. I'll make it return null for a null object, the same as for NONE. The receiver null check in AdviceHelper stays, since instance advice still needs an object.

I'm adding a fixture, example.Lookup, that covers both paths: an anonymous Supplier whose get returns null, and a static find that returns null. The test should check exit code 0 and the stdout "Found null and null". It should also pin down the recorded state sequence: main enter, the anonymous class's constructor enter and exit, then get and find each with enter and exit, then main's exit.